The classification-initialisation endpoint for form data needs a regression test for cross-tenant calls. When a user whose tenant header differs from the requested tenantKey calls it, the request must be refused and the rows' existing secret level left unchanged. The current tests only cover the normal same-tenant case, so a later change could quietly let one tenant rewrite another tenant's data classification.

The test class already exercises initClassification on the dataSecurity endpoint. It saves a row, calls the endpoint with cid, tenantKey, objId and initUserSecretLevel set to 2, and checks both the "init success" message and that the classification column becomes 2. Nothing tests a caller from another tenant. The only code that changes here is this test class, so I am not changing the endpoint. I am pinning down behaviour that probably already exists, or that another part of the project enforces. Whoever does the rejection still needs a look.

The new test saves a row and reads its classification first. It then calls the endpoint with tenantKey set to TENANT but sends the x-tenant-key header as "other" plus TENANT, along with a user id. I expect the call to fail with an exception out of mvc.perform, not an error body, so I wrap it in assertThrows and import that. The most important check is the last one. It reads classification again and expects the value from before the call, which means level 3 was never written. Comparing against that earlier read, and not against a fixed number, keeps the test independent of the default level.